Several places call getSharedPreferences with bare integer modes such as 4 or 0, and the intercept code even needs a comment to explain what 4 means. The mode should be readable at the call site without anyone having to look up the integer. Behaviour must stay exactly the same.

In MessageUtils, when an incoming message is intercepted, the code writes NewBLMessage to the "rcs_intercept_sp" preferences with mode 4. It then broadcasts so the block-list screen refreshes. The comment above says that 4 is Context.MODE_MULTI_PROCESS, which shows the literal is unclear on its own. The same pattern shows up elsewhere: 4 for "rcs_sp", "switchstate" and "urlConfig", and 0 for "loginSP", "feedbackSP" and others. I'll replace each literal with its named constant, Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE. The values are identical, so behaviour does not change. Once the constant is named, the comment only needs to explain why multi-process mode matters.

Writers and readers of the same file, such as ManageInterceptPhoneActivity on "rcs_intercept_sp", should keep using matching modes. Files that do not import Context yet need the import added. There is no behavioural edge case to test. A build check, plus confirming the intercept flag still reaches the block-list screen, is enough.